The Calls screen file no longer builds against the current call APIs. The call-history list, the per-call details view and the call chooser use parameter and field names that have since changed. Several small pieces the screen depends on are also missing: the tab labels and icons, the row parts, the info rows, the recording section and the timestamp and duration formatting.

The Calls module should compile again and behave as before. The details view should show start, end, duration and participant count, with a dash when a value is missing. It should also say whether a recording is kept on the device.

This file holds the call history (CallsHome / CallsListContent), the row composable CallLogRow and the details view CallRecordDetails. The details view reads through `item.call.startedAt`, `item.call.endedAt` and `item.call.durationSeconds`, plus `item.participantCount`. Both chooser sheets build a `CallTarget` with a `participantUserIds` argument. Rows key on `it.key`, and the row wraps itself in `ActionTarget(onTap = …)`. Those names no longer line up with what the rest of the calls code now offers. The file also calls helpers such as `InfoItem`, `CallsListHeader` and `toLocalTimestamp` that do not exist anywhere it can reach.

I'll update each call site to the current shapes. `CallTarget` now takes `userIds`, and `ActionTarget` takes `onClick`. The row key goes through `CallLogItemKey(it)`. I keep the existing comment that LazyColumn rejects duplicate keys, so that function must still yield one key per entry. In the details view I read from a local `call` for the timestamps. The end time becomes `call.endedAt?.…`, because a call without a recorded end is possible. Duration comes from `item.durationMs`. The participant count becomes `call.participants.size.coerceAtLeast(item.participantUserIds.size)`, which keeps the documented rule that the larger number wins.

Then I supply the missing private pieces here, not in a shared component module, since they are specific to this screen. These are the four tab text and icon composables, the row's leading, headline, supporting and trailing parts, `StatusNotice`, `InfoItem` and `RecordingsSection`. The supporting line tints the direction icon with the error color for missed calls and shows the direction label with `UiFormat.listTimestamp`. The trailing button uses `callModeIcon(ui.mode)` with `Strings.call_back` as its description. `RecordingsSection` shows `Strings.recording_saved_locally` when `recordingRef` is set, and `Strings.no_resources_available` when it is not. `CallsListHeader` is defined as a val pointing at `` `ComposableSingletons$CallsKt`.lambda_2 ``. That reference's meaning is unclear to me and it needs a look to confirm it renders the «Recent calls» heading.

For formatting I make both helpers extensions on `Long?` and return "—" for null. That way the nullable end time and a possibly absent duration collapse to a dash, and nothing shows "0" or crashes. `toCallDuration` delegates to `UiFormat::duration`. `transcriptText` elsewhere feeds `UiFormat.duration` a millisecond value, so passing `durationMs` is consistent. A seconds value would be off by a factor of a thousand. Timestamps go through `UiFormat.shortDateTime` after `Instant.fromEpochMilliseconds`.

The private `CallsTab` enum goes away from this file. It is probably declared elsewhere in the package now, and keeping it would be a redeclaration. I'll check that CallsHome still resolves it. The new imports (Surface, IconButton, LocalContentColor, SectionHeader, UiFormat, SaatvaIcon, the Saatva theme objects, Instant) follow from the helpers. `RecordingsSection(call: Call)` needs the `Call` type in scope, which I should confirm.

A test should pin down several things. An ended time of null renders "—", and a present one renders the short date-time. Duration goes through the millisecond formatter. The participant line shows 3 for a stored count of 2 with three ids. The recording notice follows `recordingRef`. Rows with distinct call ids get distinct keys. A missed call's direction icon uses the error tint. Tapping a row still selects it through `onClick`, and the selected semantics flag still tracks `selectedId`.